In the search result list, price binding goes through a helper that takes the whole product and a trailing boolean. It fills the price, strike-through name, limited-price label, off-rate and last-day message all at once. Rows should bind these from explicit product fields so each view's source is clear.

Right now the row hides textViewStrikePriceName, textViewLimitedPriceLabel and textViewOffRate. It then hands everything to ProductUtils.setPriceViews: the context, the price list, the price view, the last-day message view, the three hidden views, a count of 2, the full prodInfo and a false flag. Which product field feeds which view is decided inside that helper, and the boolean tells the reader nothing. I want the row to pass only what it needs. That means the price list, the label, strike name, price and off-rate views, plus prodInfo.getLimitedPriceLabel(), the count 2 and prodInfo.getOffRate(), all through the type-based price binder.

The last-day message is just text, so I set it directly with AppUtils.setText from getLimitedTimePriceMessageLastDay(). The new binder takes the label view first and the price view third, so I need to match each view to the right parameter carefully. I still need to check whether setPriceViews has other callers. I also need to confirm that AppUtils.setText copes with a null message, and that the binder shows the views hidden just before it when needed. A test should bind a row with and without a limited price and off-rate. It should check the price text, the label, the off-rate and the last-day message.